When a user leaves the goods sales report, for example to open a row's detail or switch to another app, and then comes back, the report should still list the rows it showed before. If returning can leave the report empty or lose its current filter, the user has to rebuild a report they were only stepping away from.

In `GoodReportActivity.onActivityResult`, for request code 4168 with `RESULT_OK` and non-null data, `searchEntity` is assigned straight from the "intent_search_entity" extra. If that extra is missing, the method returns early, but the field has already been overwritten with null. The filter the report was built from is lost. Anything that reloads on the way back, probably the resume path, then queries with no search entity and the rows disappear. The fix is to read the extra into a local `result`, return early if it is null, and only then assign `searchEntity`. That way a return without a usable entity keeps the current filter. The group-by-level handling that follows still reads `searchEntity.group_type` as it does now.

In `SalesReportJobTest` I'm adding a test that seeds one `sellSummary` record ("Gala Apple") and jumps to the report. It waits for the row, drives `callActivityOnPause` and `callActivityOnResume` through the instrumentation, settles, and asserts the row is still listed. That pins the leave-and-return behaviour. Returning through `onActivityResult` with data that lacks the entity still needs a look, and it may deserve a test of its own.